In ServicesNav, some local names give no hint of their purpose. savePref takes two parameters called str and str2, and the toggle's click handler keeps the intent extra key in a variable called str. These should read as what they are: a preference key and value, and the extra key the service looks at. That makes the toggle-to-service flow easier to follow and review. Behaviour must not change.

savePref(String str, String str2) takes a preferences editor on "pref" in private mode, puts str2 under str, and calls commit(). The method comment says this is so the value is stored before the service reads "centerval". In the toggle's onClick, a local String str is set to "intentdata1" when the toggle is checked and "intentdata2" when it is not. It is then used as the key in intent.putExtra with navSettings before startService. Nothing is wrong at runtime. The names just hide meaning, and in onClick the key is what tells the service to toggle the bar or remove it, so it deserves a name that says so. I'll rename the parameters to key and value and the local to extraKey. This is a pure rename. The literal strings, the commit() call and the extra payload stay the same, so MyService_NavBar_Nav's key check is unaffected.

I'm not renaming savePref itself or changing its signature types, so callers need no edits. I'm also not moving the duplicated Intent construction out of the two branches, because that would be a behavioural refactor mixed into a naming pass. The same cleanup is going into other classes at the same time, such as onStartCommand's flags and startId and the listener parameters in SettingNav and IconPickerDialog. No new test is needed beyond confirming the build compiles. An existing check that toggling sends "intentdata1" or "intentdata2" should still pass unchanged.